The "later run" setup is duplicated. That setup is: mark the intro as seen, write a readable bibliaTEMP.lbla, and launch SplashActivity. JobsTest and SplashActivityTest each carry their own copy. The tests should share one definition so the two copies cannot drift apart. Unused imports in the test sources should also go.

Right now laterRunGoesStraightToTheBooks in JobsTest does the setup inline. It commits firstTime=false and isNotUpdate45=false to prefs(), writes a fresh Bible object into bibliaTEMP.lbla through an ObjectOutputStream, and builds SplashActivity. SplashActivityTest has a private laterRun() doing exactly the same thing. The shared test helpers file already holds user-level steps such as mainScreen(), so a top-level laterRun() fits there better than a base class or a copy in each test. It cannot use a test class's app field, so it gets the application from RuntimeEnvironment.getApplication().

Once the helper moves, JobsTest calls laterRun() and drops its ObjectOutputStream import. SplashActivityTest drops its private copy and the Bible import, and the helpers file gains the Context, Bible and ObjectOutputStream imports. While I'm cleaning up, AppStart should use the shared idle() helper instead of shadowOf on the main looper, and an unused Messenger import elsewhere can go. The test itself stays the same: the next started activity must still be MainActivity.